The order-description dialog, like several other screens in the app, still calls the old `DensityUtil` display helper and the old `com.alsaria.util.StringUtils2` string helper. The foundation library already provides its own display and string utilities, so the app is split across two sets of helpers that do the same job. Screen code should depend only on the foundation library's helpers. The dialog should keep its current behaviour exactly: the same window size and the same rules for which title, goods name and notice sections appear. Moving everything onto one set of helpers makes the app easier to maintain and lets the old helpers be retired later.

The dialog's constructor sizes its window in two steps. It takes the screen height from `DensityUtil.getScreenHeight` on the Activity and subtracts the top of `DensityUtil.getVisibleFrame`. If `DensityUtil.isTranslucentStatusBar()` is true, it also subtracts `DensityUtil.getStatusBarHeight`. The content builders use `StringUtils2.isEmpty` to decide what to show: the title, the goods name, the fallback description, the four notice sections (price includes, entry notice, important tips, refund) and each tag item's name. Nothing here is broken. The problem is the dependency: these calls go to helpers outside the foundation library, even though the library has matching ones.

I'll repoint the imports to `com.alsaria.android.foundation.utils.DisplayUtils` and `com.alsaria.android.foundation.utils.StringUtils`. Every call site keeps the same method name and arguments. I won't wrap the old helpers or leave a local adapter behind. That would keep the dependency I'm trying to remove, and the calls map one to one, so a straight rename is the smallest change. I'm not restructuring the height calculation or the section logic either. The comments describing the section order and when the refund badge appears still hold, and changing behaviour here would mix a refactor with a feature change.

The main risk is behaviour, not compilation. I need to confirm that `StringUtils.isEmpty` treats null and the empty string the same way `StringUtils2.isEmpty` does. I also need to check whether either one trims whitespace. If they differ, a field that is only spaces would start or stop producing a section, and the title or goods-name views would switch between shown and `View.GONE`. The display helpers need the same check. `getVisibleFrame` must still return something with a `top`. `isTranslucentStatusBar` must still take no context. `getStatusBarHeight` must accept the same context type. I'll read the foundation implementations before relying on any of this. The cast to `Activity` in the constructor stays as it is, so a non-Activity context would still fail there just as it does now.

This can't be done in one file. `InsuranceDescDialog` uses the same window-sizing formula and calls `dip2px`. `DtDetailBookView` uses `hasNavigationBar`, `getNavigationBarHeight` and `dip2px` along with the string checks. Its `ViewBackgroundUtil` import is probably unused and can be dropped. `HomeView` uses `dpToPx`, `StringUtils2`, and `PrefUtil` for the stored city id and line time. Those prefs calls should move to `SharedPrefsUtil`. `HomeView` also imports `BaseModel` and `CrumbInfoModel` from the old package, and those should come from the foundation bean package. There are probably more callers across the app, so I'll search for every remaining import of `DensityUtil`, `StringUtils2` and `PrefUtil` rather than trust the files I remember. The preference keys, such as `outsetCityDestId` and `line_time`, must stay the same so saved values can still be read.

Once all callers have moved, the old helpers may be removable. That is a separate decision and needs its own look at who else uses them.

For tests, I'd check several things. The window height should come out the same for both the translucent and non-translucent status bar cases. With null goods, only the fallback description should appear, and only when it is non-empty. With goods present, each of the four sections should appear only when its field is non-empty, and always in the same order. Tag items with empty names should be skipped. One case should cover strings made only of whitespace, so that any difference between the two `isEmpty` implementations shows up.